The health evaluation screens branch on raw numeric page codes: 200, 201, 202, 204, 205 and 207 in the evaluation main activity, and 300, 301 and 302 for the PK types in the PK main and PK result screens. These numbers have no names. A reader cannot tell what each one means, and a caller could drift from what the switch expects. Please make these codes self-describing and shared from one place. Every code must keep its current value and route to the same screen, title and behaviour as it does today.

In HealthEvaluateMainActivity the dispatch switch maps literal codes to screens. 200 opens HealthReportEvluateFragment_ and 201 opens IllnessPredictFragment_. 202 goes through checkLogin to PhysiqueEvluateActivity_. 204 reads the healthEvluate and medicalReport extras when data is non-null, then opens HealthPkMainFragment_. 205 and 207 open the IHD predict and guide fragments, and both use the IHD title. The PK screens repeat the same pattern with 300, 301 and 302. HealPKMainActivity even passes the literals 301 and 302 straight into PKResultActivity1_ as the PKType. Nothing ties the sender's number to the receiver's case label.

I want named constants in com.velnotra.data.Constants, such as EVALUATE_HEALTH_REPROT, EVALUATE_ILLNESS, EVALUATE_PHYSIQUE, HEALTH_PK_MAIN, ILLNESS_IHD_PREDEICT, ILLNESS_IHD_GUIDE, TYPE_FRIENDS_PK, TYPE_PEERS_PK and TYPE_CITY_PK. I will use them in the case labels and in the PKType arguments. An enum would be tidier, but these values travel as ints through the generated intent builders and callbacks, so plain ints fit better. Because they are used as case labels, each one must be a compile-time constant, a static final int with an initialiser. Each must also equal the literal it replaces: 200, 201, 202, 204, 205, 207, 300, 301 and 302. Two constants with the same value in one switch would fail to compile, so that mistake would show up early.

Code elsewhere that sends these codes as literals probably should switch to the same names, and I still need to find those places. A test should check that every code still reaches the same fragment or activity and title. It should also check that the PK result screen shows the same title and ranking text for each PK type, and that unknown codes still do nothing.